When the web page asks the app to record a voice clip without a file-chooser input pending, a finished recording of at least one second goes nowhere. The page never receives it. The recording should be uploaded and its address handed back to the page, so that voice input works when the page starts it directly. Clips under one second should still be refused.

In NewH5Activity, getPath receives the WorkPushAssetsEvent that the voice screen posts when a recording is accepted. It always builds a Uri array and treats the event as the answer to a file chooser. That only makes sense when mUploadMessageLollipop holds a pending callback. When the page opens the recorder through its bridge call instead, there is no callback, so the clip is dropped. My fix is to check for a null mUploadMessageLollipop first. In that case I pass the first path to the existing uploadAudioCDN and return. I reuse the upload path that already exists rather than adding a separate route for the bridge. The file-chooser branch stays untouched.

The test should start from the shell, call uploadAudio, and open the voice screen that follows. It then makes a clip shorter than one second, which must be refused, and a longer one, which must produce an "audio" event with at least a 44-byte file. Finally it waits until the page is sent getAudio with an address under the server's /files/ path.